Expense and income are passed around the app as bare 0 and 1. The settings screen opens the categories screen for each by writing the literal number. That is fragile and hard to read. Every place should use one shared, named definition of the two transaction types, so that they can't drift apart.

SettingsActivity launches the "ghd.Hesabdar.CATEGORIES" intent with an "activityMode" extra of 0 for the expense categories and 1 for the income categories. A comment explains that mapping. CategoriesActivity reads that value, compares it against the same numbers, and sets the title from the result. The meaning is spread across unrelated classes as magic numbers, so the sender and the receiver agree only by convention. I'm switching both call sites to the named EXPENSE and INCOME values on HesabdarHelper. The rest of the app moves to the same names, and that is the point: an enum would be tidier, but the extras and stored types are ints, and named int constants keep the intent payload unchanged.

The values themselves must stay 0 and 1. Transaction types are probably persisted in the database, and ReportGenerator and TransactionsActivity still use -1 for "both". The comment about mode 0 and 1 can remain, but it now repeats the names. A check worth adding confirms that each menu entry still opens the categories screen with the matching title.